The Pyxis BTEX live screen on the client does not apply the linear calibration saved from the revise screen. When a user runs a linear calibration in revise for the active method and returns to the main view, new benzene, toluene, ethylbenzene and xylene readings still use whatever slope and intercept happen to sit in shared preferences, or no correction at all. The wanted behaviour is that the live view corrects each reading with the calibration stored for the method the box currently has active. If that method has no calibration, readings should stay unchanged (slope 1, intercept 0).

Today the main activity's resume path reads twelve floats from PreferencesUtils: slope, intercept and R for Benzene, Toluene, EthylBenzene and Xylene. The defaults are slope 1 and intercept 0. The revise screen does not keep its result there. It saves a per-method record, and the revise test asserts getBenzeneSlope, getBenzeneIntercept and getBenzeneR on it. So the two sides never meet. The live view keeps applying identity, or stale preference values, after the user has calibrated. The calibration is also keyed by method, which a single global set of preferences cannot express. If the box switches methods, the correction should switch with it.

My plan is to replace the preference reads with a lookup of the stored linear calibration for methodName, which this activity already sets when the getActiveMethod answer arrives. I'll use PyxisDbManager.getLinearCalibDataByMethodName with the DAO from the application's DaoSession and put it in one helper. I could instead have revise write its result back into the old preference keys as well. That would leave two copies of the same data, and it still couldn't tell one method from another, so I'm not doing it. When no record exists, I build a fresh PyxisLinearCalibData and call init(methodName). The defaults then come from one place rather than literals repeated in the activity. I'm assuming init gives slope 1, intercept 0 and R 0, and I need to check that.

Timing needs care. onResume may run before the active method is known, and methodName may still be empty or null at that point. The lookup then probably finds nothing and falls back to identity. That is fine as long as I reload again once the method is known. So I'll call the helper from both places: onResume, so a calibration saved in revise applies on return, and right after methodName is set from getActiveMethod, so a method change or late answer picks up the right record. I need to check that the DAO query copes with a null or empty name without throwing. The ethylbenzene getters on the entity use lower-case "Ethylbenzene", unlike the activity's field names, so I have to map them carefully.

The service-side activity has the same preference reads and the same gap, so it gets the same treatment. It doesn't currently keep the method name, only writes it straight into the label, so it needs a field for it first. The field starts as an empty string so the first lookup has a non-null key.

For the test, I'll extend the revise flow. After saving a calibration, I finish revise, pause and resume the main activity, and answer getActiveMethod with BTEX. Then I feed a latest-measure reading of 20 for benzene and toluene. The benzene display should show 20 × slope + intercept to three decimals, using the saved record. Toluene, which has no correction, should still show 20.000. That checks both the applied calibration and the identity fallback. I'll also set that test's sync timestamp to midnight so the day's listing is never later than the current time.